The widget tests cannot set up a widget the way real use does. Placing a widget through the test helpers sends the provider its first update at once, so a test has no chance to save the coin choice beforehand, and it cannot choose the widget id. Waiting only works on one text field, so a test cannot wait for something like the coin logo to finish loading. I want helpers that bind a widget under a chosen id, deliver the update broadcast when the test asks for it, tell a placeholder image from a loaded one, and wait on any check of the rendered view.

Right now placeWidget calls the shadow AppWidgetManager's createWidget with a layout. That inflates the layout and sends the provider its first update straight away. So CoinPriceWidgetProvider renders before a test can call CoinWidgetConfigureActivity.saveCoinPreference for that id, and the first update probably uses the default coin. The id comes back from the shadow, so a test cannot pick one. widgetView reads getViewFor. awaitWidget waits until one TextView's text passes a string predicate and then fetches the view a second time.

I'll change placeWidget to only bind the id to the provider's ComponentName through bindAppWidgetId and return that id. No update goes out. A new deliver helper copies how Android handles a broadcast: it makes a fresh receiver instance with the no-arg constructor and calls onReceive with the intent aimed at that class. sendUpdate uses deliver to send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. I prefer this to keeping createWidget and sending a second update, because the first render would still use the wrong coin, and a background fetch from it could finish after the second one. A fresh instance for each broadcast also makes any state a provider keeps on its instance fail in the tests, as it would fail on a device.

Since nothing renders until an update arrives, getViewFor can return null at first. The new awaitWidget handles that with a safe call and takes a predicate on the whole View. It keeps the exact view that passed and returns it, instead of looking it up again, so a later update cannot swap in a different view between the check and the return. With the predicate on the whole view, a test can wait on images, not only on text. imageResource reads the ImageView's BitmapDrawable and gives back its createdFromResId, or null when there is none. A bundled placeholder then shows as a resource id, and a logo loaded from the network shows as null. It assumes the drawable is a BitmapDrawable. A missing or vector drawable would fail the cast, which should be fine for the arrow and logo views.

Tests should save a coin preference, send one update, and then check the rendered name, price, change and colours, and the arrow resource. They should wait for the logo's imageResource to turn null, which means the logo has loaded. They should also cover an unknown coin and the API being down. Any existing tests that pass a layout to placeWidget or use widgetView need to move to the new helpers.